Discord presence (and the rest of the client-side code) still refers to the game's client classes by names that the environment we now build against does not provide, so the mod no longer compiles or links there. Presence should keep working exactly as before, showing menu, singleplayer or server with player count, the user's name, and the instance details, under the new naming.

Right now currentState() gets the client instance through class_310.method_1551() and runs a lookup on the client thread via method_5385, waiting up to 5 seconds. The lookup returns Menu when field_1687 (the world) is null, Singleplayer when method_1496() is true, and otherwise Server with the size of method_1562().method_2880(), falling back to 1 when method_1562() is null. It then reads two values from the user object (method_1548()) for the State. None of those names exist in the environment we build against now, where the client is net.minecraft.client.Minecraft and its members have names like m_91087_, m_18691_, f_91073_, m_91090_, m_91403_, m_105142_ and m_91094_ with m_92546_ and m_92545_. What those short names mean is unclear from the names alone, so I match each one to the member it replaces by role.

The fix is a rename, not a redesign. The control flow, the client-thread hop, the 5-second timeout, the null fallback to 1 player and the comment about it all stay the same, with only the referenced names updated. The same rename has to happen in TabBadges (User, UUIDUtil, profile ID and offline UUID) and WindowIcon (the macOS flag), and probably in other files too. A test should check that each client state still maps to the same Whereabouts and that the player count falls back to 1 when there is no connection.